Negative numbers with a fractional part, such as -3.456, are written by addNumberMaxTwoDecimalCell with the plain font format and not the two-decimal pattern. Only positive fractions get 0.## today. Negative fractional values should be formatted the same way as positive ones, so sheets display consistently.

Right now addNumberMaxTwoDecimalCell checks whether value minus its int cast is greater than zero. The cast truncates toward zero, so for a negative value like -3.456 the difference is -0.456. That fails the greater-than test, and the cell falls through to tahoma8Format. So only positive fractions reach numberMaxTwoDecimalFormat. I want the test to mean "has a fractional part" whatever the sign, so it should compare the difference as not equal to zero. I also need to update the comment above it, which currently says "positive".

I could use Math.abs or a modulo check instead. But the not-equal comparison is the smallest change and works for both signs. Whole numbers, including negatives like -3.0, still give exactly zero and keep the plain format. Values beyond int range would make the cast saturate and give a nonzero difference, but that was already the case for large positive values. Tests should pin down 3.456, -3.456, 3.0, -3.0 and 0.0, and check which format each cell gets.